The comment input dialog for a world item always offers the forward option, even where a caller only wants a plain comment. Callers need a way to open the dialog with forwarding hidden, so users in those places can't turn their comment into a forward by accident.

Today ForwardCommentDialog decides whether to offer forwarding through shouldShowForward(), which unconditionally returns true. So every instance offers the forward choice, and the only existing knob, forwardOnly, pushes in the other direction. Nothing lets a caller restrict the dialog to a plain comment. Subclassing just to override shouldShowForward() would work, but it is heavy for what callers need. I prefer a boolean field, keep, defaulting to false so current behaviour is unchanged, with a fluent setKeep() that returns this, the same as setForwardOnly(). shouldShowForward() then returns !keep.

One edge case is keep and forwardOnly both being true, which contradicts itself. I need to check how forwardOnly is used elsewhere in the dialog before deciding whether that combination needs guarding. The callers that want comment-only input also have to change so they call setKeep(true). A test should confirm that shouldShowForward() is true by default and false after setKeep(true).